In ComposeSlotDispatcher, the two places that store the result of getCurrentCompositionLocalMap() declare their variable as LocalValueMap. That type does not line up with what the composer returns, so the file does not compile cleanly against the Compose runtime. The same mismatch appears in several other composable files. I want these locals typed to match the value actually returned, so the project builds and the code reads consistently with the runtime API. The layout and node-building behaviour must stay exactly the same.

In both row-building blocks of ComposeSlotDispatcher's invoke logic, the code measures a RowPolicy and takes the composite key hash. It then reads the composition locals from the ComposerImpl into a variable typed LocalValueMap, materializes the modifier and starts a reusable node. getCurrentCompositionLocalMap() is a Compose runtime method, and it hands back the runtime's own CompositionLocalMap. LocalValueMap is an unclear local name with no import in the lines I touch. Typing the variable that way either fails to compile or relies on an odd conversion. I don't trust either.

The smallest correct fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add that import. Casting the return value, or keeping LocalValueMap as a wrapper, would add indirection for no gain. Nothing downstream depends on the narrower type beyond passing the map into the node setters, and those probably accept the runtime interface. I still need to confirm that where localMap and localMap2 are consumed. The same declaration pattern shows up in RatingOnboardingKt, DialogSupport, FlightUtils3, MapModeSelectorKt, ComposeLambda3 (which uses CompositionLocals there) and LambdaDispatcher. I'll apply the identical change in each so they all agree.

The runtime call and the values passed along stay the same, so behaviour should not change. The check that matters is that the project compiles. After that, a UI or snapshot test of these screens should confirm that the icon-and-label rows still pick up the ambient composition locals, such as theme and density, the same way they did before.